Registration no longer compiles because the user model now exposes its pro and admin-pro flags as properties instead of methods. After signing up, the "adminpro" and "ispro" preferences must still be saved correctly, or pro features will break for new users.

On a successful sign-up, RegisterFragment stores several values from it.data through baseActivity?.prefs(): chat, userId, user, the two pro flags and their expiry values. The flags are read with it.data.user.is_admin_pro() and is_pro(). The user model probably now exposes these as Kotlin properties, so the call syntax fails to compile. I could add wrapper functions back onto the model, but that would leave two ways to read the same flag. Switching to property access, is_admin_pro and is_pro, matches how pro_expired and pro_admin_expired are already read here.

The same pattern appears in the Facebook path of LoginFragment, including its UserCredentials.set call, so those need the same fix. I should also confirm the property types still match what prefs().set and the code reading these keys expect, especially if they have become nullable. A test should register a pro and a non-pro user and check that "adminpro" and "ispro" hold the expected values.